Right after a mark is saved, the "Сфотографировать КП" button can be pressed before the team's marks have loaded. The camera then sees no recent mark and wrongly says there is none from the last 3 minutes. The button should act only once the team's marks are known.

Today photoButton collects observeMarks(teamId) with emptyList() as the initial value. Until Room delivers the first emission, the button exists and its CaptureStateTask is built with an empty filtered list. A tap in that window makes the pick see no complete mark of the race. That is indistinguishable from truly having none, so it probably shows "Нет отметки за последние 3 минуты" and opens no camera. The cause is that "not loaded yet" and "loaded, empty" share one value.

I'll make the initial value null and return early from photoButton while it is null, so the button only appears once the marks are read. Keeping emptyList() and adding a separate loading flag would be noisier. The early return exits before the IconButton and the warning text. That is fine for a composable, since collectAsState and remembered still run first on every pass.

Tests should check both cases. A fresh mark must open the camera and show "КП 31". A mark older than 3 minutes must open no camera. Because saving is background work, the test should poll until the mark's photoPath is set.